When the login profile changes to no profile at all, for example on logout, the profile-change handler in LoginPlugin still tries to read the new profile's text and show the " Login Success!" toast. It should do nothing in that case and only show the toast when a current profile exists.

The profileTracker is an anonymous c_2 whose tNw304(oldProfile, currentProfile) override calls currentProfile.tNw304() and then shows a short Toast built from that text plus " Login Success!". Nothing checks whether currentProfile is null. A profile change that ends with no profile, which is probably what happens on logout or when the session is cleared, would therefore dereference null and crash inside the callback. A login toast makes no sense in that case anyway.

The smallest fix is an early return when currentProfile is null, placed before the tNw304 call. The existing behavior for a non-null profile stays exactly as it is. I also reword the comment above the tracker so it says the toast appears only when there is a current profile. A test should drive the tracker with a null currentProfile and check that there is no exception and no toast. It should also check that a non-null profile still produces the toast with the profile text followed by " Login Success!".